On the teacher courses screen, the loading indicator shown when the screen opens never goes away. It stays on screen after courses arrive and after a no-connection result. The "no courses" empty view can also stay visible after a later refresh does return courses. The loading indicator should hide once a result comes in, and a non-empty course list should not show the empty-state view alongside it.

Right now, when the fragment's view is set up, it looks up `loadingLayout`, makes it visible, and keeps no reference to it. The two result callbacks, `setTeacherCourses` and `setLayoutForNoConnection`, stop the swipe refresh spinner and toggle `recyclerView` and `noConnectionLayout`. Neither one touches the loading layout, so it stays visible forever. Also, `setTeacherCourses` does nothing with `emptyLayout` on a non-empty list. The empty branch probably shows the empty layout, so once the list has been empty, a later refresh with data leaves the empty view showing next to the list.

I'll store the loading layout in a private field alongside the other layout fields, assigned during view setup. Both callbacks can then hide it as their first action after stopping the refresh spinner. Doing it at the top of `setTeacherCourses` covers the empty and non-empty paths with one call. I prefer the field to calling `findViewById` again in each callback, which would need the root view. In the non-empty path I'll also hide `emptyLayout` next to where `noConnectionLayout` is hidden. The comment says the empty path leaves the no-connection layout alone, and I'm not changing that.

A test should load the fragment and then deliver a non-empty list, an empty list and a no-connection result in turn. After each one, the loading layout should be gone. After an empty list followed by a non-empty one, the empty layout should be gone and the recycler view visible.